On devices with no HEVC decoder, the HEVC level resolver reports level 3 instead of an undefined level. This misleads format selection into thinking HEVC playback is supported. When no HEVC decoder exists, the resolver should report the level as undefined.

Right now `HevcLevelResolver.getFormat()` stores the result of `VideoDecoderUtil.getVideoCapabilities("video/hevc")` in `codecInfoHelper.capabilities`. It returns `CodecLevel.Undefined` only when the SDK is below LOLLIPOP. A null capabilities result still reaches the probes. According to the existing comment, they then report every size as unsupported and yield level 3. So a device with no HEVC decoder looks like a low-tier HEVC device. Callers probably treat that as a real capability.

The class doc says this mirrors the AVC resolver but has no null check. The simplest fix is to add that null check to the same early-return guard alongside the SDK check. I would not special-case an all-unsupported probe result, because a device that has a decoder could legitimately land on level 3. I'll update the comment and class doc so they no longer describe the missing check. A test should pin that null capabilities return `CodecLevel.Undefined` on LOLLIPOP and later, and that non-null capabilities still go through the probing.